The recommendation list binding, like the other generated-style bindings in this package, extends a base class and takes a binding-component type that have only the short opaque names `u` and `g`. These names say nothing about what the types are, and the constructor arguments do not match the usual data-binding order. The bindings should build against the standard AndroidX data-binding types, so the code reads and compiles like ordinary data-binding code.

Right now `FragmentLoteRecommendationListBinding` extends `androidx.databinding.u`. Its constructor takes a `g` as the binding component and calls `super(1, view, bindingComponent)`, with the observable-slot count first. The comment says that single slot is the one the implementation's `A()` handles as case 0. I want the class to extend `ViewDataBinding`, take a `DataBindingComponent`, and call the super constructor in the standard order: component, root view, then field count. The value stays 1.

Renaming only the imports would not be enough, because the argument order of the super call also has to match the real `ViewDataBinding` constructor. The same swap is needed in the sibling bindings: seller list, search alert list, offer list, lote list and sort images. Each keeps its own count, so seller list stays at 2, lote list at 3 and the rest at 1. Any concrete `Impl` subclass that passes a `g` into these constructors, or overrides short-named methods from `u` such as `A()`, probably has to change as well, and I still need to look at those.

A test should check that each binding inflates and still reacts to its observed slots, with the slot count unchanged.